The players screen code doesn't build because the lookup of a bio's football-person reference goes through an unclear helper, `s_2.y0`, imported from `kotlin.text`. The page-selected handler should pass the "FOOTBALL_PERSON:" prefix directly, so the module compiles and selected players still load.

In `PlayersPresenterOnPageSelected1.invoke`, the handler reads `presenter.players[position]`. It asks the bio item for its reference id by wrapping the literal "FOOTBALL_PERSON:" in `s_2.y0`, then fetches the player through `presenter.playerRepository` on `ioScheduler` and observes on `mainScheduler`. I can't tell what `s_2` is, and `kotlin.text` offers nothing by that name, so the import and the call have to go. I'll pass the literal with `.trim()`, which leaves "FOOTBALL_PERSON:" unchanged. The non-staff branch in `PlayerBioPagerAdapter` gets the same edit, so both places look up the reference the same way.

This handler also reads `presenter.playerRepository`, `ioScheduler` and `mainScheduler`, and it indexes `players` expecting `BioItem`. So `PlayersPresenter` has to make those constructor properties non-private and narrow `players` from `List<Any>` to `List<BioItem>`. The typed schedulers and `getView()` cast belong to that presenter work. `position` still has to be a valid index when the timer fires, and nothing here checks that. A test should show that the person id comes from the "FOOTBALL_PERSON:" reference, and that the fetched player goes through the presenter's schedulers.